The port wiring dialog is only tested for the normal case, where both a source and a destination wob are set and a wire gets made. The case where only a destination wob is set has no test. In that state OK becomes enabled as soon as a destination row is chosen, and pressing it must not create a half-formed wire or fail. I want that case covered so that a regression in connectSelected shows up. I also want the long inline setup of the panel to be shared between tests, so a second scenario doesn't copy it.

Today PortTablePanelTest has a single test, wireMadeThroughTheDialogJoinsTheTwoPorts. It allocates a PortTablePanel without running its constructor, then sets by reflection the two CentrePanel tree panels, the six JLabels and the four JButtons. It gives the panel a fresh PortTableModel, then drives setSourceModel and setDestModel through the call helper. All of that wiring sits inline in the test body. A second test that wants a working panel would have to repeat about eight lines of field setup.

So I'll move that setup into a private static helper, panel(), that returns the ready panel. The existing test then builds its panel with a single call, and its assertions stay unchanged. I'm keeping the reflection-based allocation rather than building the dialog for real. Constructing the real PortTablePanel would drag in the full GUI, and the current approach already works for the wiring test.

The new scenario is a project whose root contains only a wob b with one input port in. The test calls setDestModel(b) and never sets a source model. It selects the row of in in destTable using rowOf, as the first test does for sourceTable, and then calls connectSelected directly. The point is that the UI permits this: OK is enabled once a destination row is chosen, even with no source wob. So connectSelected has to cope with a null source model and no source selection. The assertion is that in.getLocalWires() is empty afterwards. I call GuiTestSupport.project(root) first so the wobs belong to a project, because a real connection attempt would probably go through project-level machinery such as undo. Without a project the test might fail for an unrelated reason.

On edge cases: if connectSelected throws on a missing source, the test fails by exception, and that is also a bug I want it to catch. If it silently builds a wire with one end null, the emptiness check catches that instead. I don't assert on button enablement. The claim about OK being enabled is context for why the path is reachable, and I keep it in the test's comment. Asserting it would couple the test to enablement logic I haven't looked at closely.

This needs a static import of assertTrue. The existing imports of assertNotNull, assertNull and assertSame stay. No production code changes are planned here. If connectSelected turns out not to guard a null source, the new test will expose that, and the fix would belong in PortTablePanel itself.